The fragment helper that should bring a detached fragment back (with the fade animation) actually removes it, so the fragment vanishes instead of reappearing. Also, a loading dialog still on screen when the fragment is destroyed stays up and leaks its window. Both need fixing.

The transaction helper sets a transition and fade in/out animations, then calls remove on the fragment before committing. The animation setup and the intent point to bringing a fragment back into view, so remove is the wrong operation. I'll call attach in its place and keep the rest of the transaction unchanged. attach only has an effect on a fragment that is currently detached. If any caller passes a fragment that was never added, nothing will show, and those callers still need a look.

In onDestroy I already clear mHandler's callbacks so a pending auto-dismiss can't run after destruction. Nothing else dismisses loadingDialog, though, so a dialog that is showing outlives the fragment and leaks. I'll dismiss it there, guarded by a null check and isShowing so a dialog that was never created or already closed is skipped. Tests should check that the helper leaves the fragment attached, and that destroying the fragment while the dialog is showing dismisses it.